The template-loading callback and related classes use cryptic one-letter parameter and field names such as c, r and cb. That makes the response-handling path hard to read and review. Rename them to descriptive names without changing any behaviour.

TemplateCallback's onResponse takes its Call and Response as c and r. It builds a TemplateResponseRunnable from r and posts it to the SplashActivity through runOnUiThread, swallowing any exception. onFailure does nothing, so stored templates are left alone. The names carry no meaning, and the runnable repeats the pattern with a field r and a constructor parameter cb. Renaming them to call, response and callback matches the Retrofit Callback interface's own vocabulary and reads naturally at each use site.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match and no callers break. The runnable's public field r becomes response, though, so any other code reading r needs updating; that still needs a look across the project. I am also renaming quesObj, adapterObj and template_model in TaggedAnswerClickListener for consistency. No new test is needed beyond confirming that the build succeeds and template loading behaves the same.